In the attendance group people list, the search field's current text is used for every page request. If someone edits the field without tapping search and then scrolls or pulls to refresh, the list silently switches to the new filter. The "select all" checkbox also stops matching the list after new data loads. Results should change only when search is tapped, and "select all" should always reflect the current selection.

Right now `getListData` reads `etKeyword.text.toString()` each time it asks `presenter.getAttendanceInGroup` for a page. So the filter on page two can differ from the one on page one, and a refresh can use text the user never submitted. My fix is to capture the keyword once, when `csbSearch` is clicked and before `onRefresh()`, and store it in a field that starts as an empty string. Paging and refreshes then reuse that stored value. I prefer this to disabling paging while the text changes, or to watching the text field, because the search button is already the one explicit submit action. The initial load still runs with an empty keyword.

After `setDataAuto` in the list-loaded callback, I also need to recompute `cbAll`. It should be checked only if `mAdapter.data` is non-empty and `getSelectedItem().size` equals the data size. The empty check keeps an empty list from showing as all-selected. A test should cover three things: typing without tapping search leaves the next page and refresh on the old keyword; tapping search applies the new keyword; and after loading more unselected items, `cbAll` becomes unchecked.